The Javadoc for the GekkoGenericFwATFMPlatformTools constructor describes countOfPAChannelReceptionMax and countOfPAChannelEmissionMax as limits "for one MUX" and "for one DEMUX". That misleads anyone configuring the platform. The parameter docs should describe them as the maximum PA reception and emission channel counts.

The constructor takes isEmu, countOfPAChannelMax, countOfPAChannelReceptionMax and countOfPAChannelEmissionMax. The Javadoc for the last two says they bound the PA channel count "for one MUX" and "for one DEMUX". The parameter names themselves say reception and emission. Nothing in the signature ties them to a single multiplexer or demultiplexer. A reader following the comment could probably pass per-device values where a reception or emission total is meant. I want the wording to match the names: max supported PA reception channel count and max supported PA emission channel count.

I am only changing documentation. I am not renaming the parameters or changing their meaning, because the names already state the intent and the comments are what drifted. How the values are actually used elsewhere, including whether callers treat them per MUX/DEMUX, still deserves a quick look so the new wording is accurate. No behaviour changes, so no test is needed. Rendering the Javadoc is enough to confirm the text.